When the engagement endpoints return a 400 or 410 whose body is not JSON, for example an HTML error page from a proxy, the Vidyo engagement responder throws instead of reporting an error. Such a body should be handled like a missing or unreadable one and go to the generic error path. A 410 whose reason is not MATCHMAKER_NO_TICKET_AVAILABLE is currently dropped silently and should also reach the generic handling, so the user always gets feedback.

In the 400 and 410 branches, VidyoEngagementResponderFragment calls gson.fromJson on the raw body to get a RestClientError. A body that is not JSON makes Gson throw a JsonParseException, and nothing here catches it. The null check that routes to handleRestClientError therefore only covers a body that parses to null, not a malformed one. There is also a quiet gap in the 410 branch. If the error parses but its olcError is anything other than MATCHMAKER_NO_TICKET_AVAILABLE, nothing happens: no listener callback and no generic error.

I don't want a try/catch written into every responder, because the same pattern appears in several of them. Instead, the base RestClientResponderFragment gets a shared parseErrorBody helper that returns null on a JsonParseException. That lets each caller's existing null branch take over. I'll use it for both error reads here and add an else that calls handleRestClientError for an unmatched 410 reason.

The Gson instance in the 410 branch has to stay, because the no-ticket case still parses the body again as EngagementInfo. That second read happens only after the body has parsed as RestClientError, so it should be fine.

Tests should cover three cases:
- A 400 or 410 with an HTML body goes to handleRestClientError without throwing.
- A 410 with some other olcError goes there too.
- A 410 with MATCHMAKER_NO_TICKET_AVAILABLE still calls onVidyoEngagementCreatedError.